The base-info tab of the company screen launches its editor with a bare literal request code, 4006. Other screens match the same code by hand, on both the setResult side and the receiving side. These magic numbers are easy to mistype or let drift. Every place that uses this code should refer to one shared named value.

At the moment TabFragmentMyCompnayBaseInfo's click handler ends by calling startActivityForResult(intent, 4006). ShowPhotoActivity hands its data back with setResult(4006, …), and CheckMyCompanyInfoActivity's activityResult switches on resultCode, not requestCode, with a case for 4006. The whole path only works because three files happen to agree on the same literal. I want all three to use the shared name in the common Constant class, ACTIVITY_REQUEST_CHANGE_COMPANY_BASE_INFO. Other screens are getting the same treatment for 4001, 4002, 4004, 4009, 4010 and 1110. I probably need to check that the constant really equals 4006, so behaviour doesn't shift.

This fragment only needs the import and the one call changed. I am leaving the switch-on-resultCode design alone. Switching to requestCode would change behaviour in other places, and this task is only meant to rename, not to change how results are routed. A test should open the base info from this tab, return through ShowPhotoActivity, and confirm that CheckMyCompanyInfoActivity still takes the company-base-info branch.